The home feed's helpful-list cards still speak an older vocabulary from the tool cards. The use case that decides which cards show in a given pregnancy week keys everything on its own card-type enum and asks the lists repository about availability by a separate "specified type". The rest of the feed now describes categories and list types in one shared way. Cards and tools should agree on what each category is and which helpful list it opens, so the week filter keeps working and a card only appears when its list actually exists.

Today `GetHelpfulListCardDisplayableItemsForWeekUseCase` holds a map from `HelpfulListCardType` to the weeks each card may appear in. It also keeps three groupings: one-use cards (SHOPPING, LIFE_HACKS), usage-counted cards (FOOD, EXERCISES) and week-range cards (CHECKUPS, SYMPTOMS, MILESTONES). In `execute` it filters that map through several checks: the one-use check, hiding baby names once a name is chosen, `hasBeenUsed`, `isWeekWithinRange` and finally `isTypeAvailable`. That last check casts the mapper's result to `HelpfulList.SpecifiedType` and asks `helpfulListsRepository.isAvailable`.

The problem is that the surrounding code now works in `HelpfulCategory` and `HelpfulList.ListType`. `HelpfulListCardDisplayableItem` takes a `HelpfulCategory`. `HelpfulListCardTypeMapper.toSpecifiedType` now returns a `HelpfulList.ListType?` by going through `toListTool()` and `ListToolType`. `UserPrefs.getCardUsageWeek` expects a `HelpfulCategory`. So this use case has to move to the same types or it no longer fits its collaborators.

I'll swap `HelpfulListCardType` for `HelpfulCategory` everywhere in the file. That covers the week map, the three groupings and the helper signatures. None of the week lists, groupings or the WEEK_WINDOW logic change; only the type they are keyed on does. For availability I'll make `isTypeAvailable` take a `HelpfulList.ListType` and call `helpfulListsRepository.hasListOfType`. I'll cast the mapper's result to `ListType` to match. I could instead add an overload that converts a list type back into a specified type and keep calling `isAvailable`. That would keep two parallel vocabularies alive, though, which is exactly what this work is removing. Asking the repository by list type means it answers from the same identifiers the tool cards already use.

The mapping relies on `ListToolType.valueOf(name)`, so every `HelpfulCategory` name must exist in `ListToolType`. BABY_NAMES, SHOPPING and SYMPTOMS already do. CHECKUPS, EXERCISES, FOOD, LIFE_HACKS and MILESTONES get added, pointing at their `LIST_*` list types. LIFE_HACKS maps to `LIST_LIFEHACKS`, whose spelling differs, so it's worth a second look. BABY_NAMES maps to a null list type. The one-use check already handles a null specified type explicitly. The `as HelpfulList.ListType` cast in `execute` does not, so I need to check how BABY_NAMES reaches that point in the filter chain before relying on it. I also need to check that the repository really exposes `hasListOfType` with the semantics I expect.

Other pieces move in step. `UserPrefs` gains `getChosenBabyName` and a `getCardUsageWeek` keyed by the category's name, which `shouldHideBabyNamesCard`, `hasBeenUsed` and `isWeekWithinRange` call. The displayable item and mapper now live with the ad code. Any remaining references to `HelpfulListCardType` or `SpecifiedType` elsewhere probably need the same migration; I'll search for them.

Tests should pin several things down. Every `HelpfulCategory` should map through `toListTool()` without throwing, and each should get the expected list type, null only for BABY_NAMES. For a given week, only categories whose week list contains it should come back. FOOD and EXERCISES should vanish once their usage week is above zero. Week-range cards should stay hidden strictly inside WEEK_WINDOW of their usage week, and a usage week of 0 should not count as used. Baby names should be hidden once a name is chosen, and a test should show what happens to BABY_NAMES before a name is chosen. Finally, a category should be dropped when `hasListOfType` reports no list for it.